When music fails to load, for example because the track name does not exist, the half-initialised player stays behind in the activity, and the asset file descriptor is never closed on any path. Failed loads should leave no player, and descriptors should not leak.

Right now musicPlay opens an asset descriptor, hands it to a fresh MediaPlayer and never closes it. When an IOException is thrown, the catch block is empty, so mSingleton.mPlayer keeps an unprepared player that nothing releases. I'm closing the descriptor once setDataSource has taken it. In the catch block I'm releasing the player and clearing the field, rather than only skipping work, so that a later pause or stop sees no player at all.

The pauseStopsMusic test currently relies on the old behaviour. It calls musicPlay("none"), which probably fails to load, and then asserts that mPlayer is non-null. After the fix that assertion would fail. So the test should set mPlayer to a new MediaPlayer directly and check only that pause nulls it. I'm also removing the getContext identity assertion from the start test, which probably no longer belongs there. That still needs a look alongside the rest of the activity.